The generated binding classes call binding adapters by several different names that do the same thing. In this import-photos binding, visibility goes through setVisibleForMode and text through bindText. Elsewhere the same work runs through bindVisibility, bindVisibleInMode, setVisibility, bindMutableTagText, setPhotoAdapter and setEnabled, and some of these live in a separate adapters class. That makes the adapter surface hard to maintain and easy to misuse. Each kind of binding should go through one consistently named adapter. The fragment's behaviour should stay as it is.

Right now executeBindings here calls BindingAdaptersKt.setVisibleForMode five times when flags in 0x62 are dirty. It passes the selection LiveData, which may be null, and a SelectionMode for each view: DEFAULT_MODE for titleText and clearButton, MULTI_SELECTION_MODE for selectAllButton, sizeText and dateText. Text comes from BindingAdaptersKt.bindText for titleText under 0x61 and for dateText under 0x64. The dateText call takes the selection count, not a date. These names overlap with the same operations elsewhere. One binding uses bindVisibleInMode and bindMutableTagText from AppBindingAdaptersImplKt. Others use bindVisibility, setVisibility and bindMutableTagText. That spread is the problem.

I'm settling on one set of names across the bindings: bindMutableVisibility, bindMutableText, bindMutableTag, bindMutableEnabled and bindRecyclerViewAdapter. bindMutableTag and bindRecyclerViewAdapter already appear in at least one binding, so the new names follow a pattern that exists. Here that means swapping setVisibleForMode for bindMutableVisibility with the same arguments, and bindText for bindMutableText with the same four arguments and their null placeholders. The dirty-flag masks, the argument order, the mode values and the pass-through of a null selection all stay as they are. The other choice would be to keep the old names as aliases. That leaves the mess in place, so I'd rather move every call site at once.

bindMutableVisibility now has to accept three shapes. One is a LiveData plus a SelectionMode, as here. Another is a LiveData plus null, or null plus a LiveData. The third is a bare View plus a value. That needs overloads, and probably Kotlin @JvmName or distinct parameter types to keep them apart. That still needs a look. Every remaining caller of the old names, along with any layout attributes mapped to them, has to move too, or the build breaks. A test should check that each view's visibility follows its mode when the selection changes, that a null selection does what it did before, and that both texts update from their LiveData.